On the service project detail screen, confirming the dialog that opens the messaging app crashes the whole screen if that app is not installed. It should instead fail quietly and still close the dialog, so users without the app are not kicked out.

Right now the dialog's confirm handler builds an explicit launcher intent. It has a ComponentName, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. It calls startActivity(intent) and then weixinDialog.dismiss(). On a device without the target app, startActivity throws ActivityNotFoundException. The exception propagates out of the click handler, so the activity crashes and the dismiss call is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The dismiss stays after the block, so the dialog closes either way.

I could check ahead of time through the PackageManager whether the component resolves. But catching the exception is narrower, covers races, and needs no visibility concerns around package queries. I'm leaving the catch empty apart from a comment. Telling the user with a message would be nicer, and it probably needs a look later. A test should launch with no matching component and assert there is no crash and the dialog is dismissed.